Several entries in the member-injector registry never match at runtime because their keys are not the names that getName() reports for the real classes, including the AppModule config provider, the credit dealer-select screen, some news and shop classes, the sidebar view model and the inbox settings presenter. Some import lines also point at injectors in the wrong packages. Those classes get no member injection. The dealers router and the shop list view model need registering too. Every listed class should resolve to its correct injector by its real name.

The registry looks up a class by putting its full name into factoryIds and then dispatching on the id. Ids below 200 go to the primary switch, and ids 200 to 399 go to createSecondaryProvider, since the id divided by 200 picks the branch. Matching is done on the whole string with no prefix matching, and nested classes use '$' exactly as getName() reports them. Any key that does not equal the real class name is dead. The lookup misses, and the class silently gets no member injector.

Several keys have that problem. Id 5 is registered under "c.c.a.a.u.m.e.j$b", but the provider it belongs to is AppModule$AppConfigProvider. The same goes for id 110, which should be DealerSelectScreen. Id 36 should be SidebarViewModel. Ids 190, 192 and 196 belong to the news fragments and SpecialArticleViewModel. Id 258 belongs to InboxSettingsPresenter, ids 264 and 265 to the DealerModule$CityPickerProvider and DealerModule$DealerSelectProvider nested classes, id 274 to CitiesFragment, and ids 277 to 279 to the catalog view models and CityPicker. I don't know where these short keys come from. They don't correspond to the real class names, so I replace each with the real fully qualified name and keep its existing id. That way the switch cases stay where they are.

Some imports are also wrong. DealerSelectInjector, CityPickerInjector and AppConfigMembersInjector are imported from core library packages, but the classes that need them live in app.credit.dealerselect, app.shop.catalog and app.inbox.settings. I point those imports at the app packages. Then case 5, case 264 and case 265 need injectors whose simple names collide with these imports. Case 5 needs the AppConfigMembersInjector from app.di.modules, and cases 264 and 265 need the CityPickerInjector and DealerSelectInjector from app.shop.di. I could keep importing them and rename on one side, but the cleanest fix is to write those three references fully qualified in the switch. After that the old AppConfigModuleInjector, ShopCityPickerInjector and ShopDealerSelectInjector imports are unused, so I drop them.

The dealers router and ShopListViewModel have no entries at all. Ids 324 and 325 are free, and 325 / 200 is still 1, so both land in the secondary block. I add cases 324 and 325 to createSecondaryProvider that construct their injectors. Those injector classes are in the dealers packages, so I reference them fully qualified rather than adding more imports. The Javadoc and the "highest in use" comment also state the range, so I move them from 323 to 325 and from 324 to 326 as the next free id. Otherwise the next person reads a wrong bound.

There is one edge case. The nested-class keys must use '$', not '.', or they fail exactly like the old ones did. Also, the injector classes referenced by the new and renamed cases have to exist in the packages I name, and that still needs a look across the project. I should also check that nothing else still registers under the old short names or depends on the removed core-library injectors.

A test should iterate over the corrected classes and look each one up by Class.getName(). For each, it should assert that a non-null injector of the expected type comes back. It should cover the AppModule and DealerModule nested providers in particular, plus ids 324 and 325. It should also confirm that an id of 400 or higher still yields null, so the quotient routing stays pinned down.